When a reader scrolls to the bottom of an article's comment thread and the last page of comments has loaded, the list never registers that it has reached the end. The loading footer stays under the final comment and no "回帖已经获取到最后" toast appears, so it looks as if more replies are still coming. Once every comment is on screen, the footer should go away and the end-of-comments toast should show. The story tests need to cover that case, and their favourites checks need to match the picture files the fixture articles now produce.

In SilentDetailAndBbsActivity, once a non-empty first page of comments comes back, the code records the last comment's id in str_id and sets str_comment to the string form of com_2. The nearby comment says a null result sets both str_comment and com_2 to 0. The scroll handler probably compares the number of loaded rows with str_comment to decide whether to request another page or stop and show the end toast. com_2 is probably not the thread's real comment total, so that comparison never says "done". The current test bakes in the symptom: after the second page loads it waits for header plus eleven rows plus a footer.

Each comment row already carries the article's comment total in the column BBPWebService.EUM_COMMENT_NUMBER. The first row of the first page always exists on this path, so I will read the total from arr_artical.get(0) and store it in str_comment. I prefer this to fixing how com_2 is worked out, because the total then comes straight from the response and nothing in between can go stale. The null-result case should still leave str_comment at 0, and I need to check that the scroll logic compares against it with the intended bound. I will rewrite the code comment to say where the value now comes from.

For the test, I will post twelve top-level comments from one user plus a reply from a second user to the first one. Scrolling to row 11 should pull in the rest. The test should then wait until the list holds exactly the header and twelve rows with no footer, check that row 12 ends with " [第１２条]", and wait for the latest toast to read "回帖已经获取到最后". Checking both the missing footer and the toast makes sure end detection really fires, not just that the second page arrived. The reply is probably shown inside its parent row, which is why it does not add a row, but I should confirm that against the count.

The favourites tests depend on the fixture articles. The picture names now look like colour-and-article names ("ffd966-artical5.png", "e06666-artical1.png", "e06666-artical2.png"), probably because the fixture server behind these tests changed alongside this. The offline-and-delete test will favourite two items from the same list, article(0, 0, item), instead of the first item of two rows. The deleted file becomes the second article's picture. The kept picture is checked with length() > 0 instead of exists(), so an empty leftover file does not pass.

Before finishing I want to confirm that the other favourites test still expects "第一口米粉" for article(1, 0, 0) with the new picture name. The text check after deletion should still list "躲猫猫" as the remaining favourite, which fits the first item being kept.